Report screens pass the reported item's kind to the report activity as bare integers: 1 for a picture, 2 for a comment, 6 for a reply, 14 for an activity. Nothing explains these numbers, and a typo would silently file the report under the wrong kind. Each call site should name the kind it reports.

In PictureActivity the report button's click handler builds an Intent for UserReportActivity, puts the picture's id under "targetId" and puts the literal 1 under "targetType". The same pattern, each with its own literal, shows up in the reply adapter and in PictureFragment (6), the episode comment screen (2) and the activity screen (14). The meaning of each number lives only in the author's head. Naming them in one place belongs with the report API, probably UserReportAPI, which the report activity likely uses when it submits. That is better than a private constant in each screen, which would only scatter the values again.

The values must not change. The picture constant has to equal 1, as the others must equal 2, 6 and 14, because the extra's key and value are what the report activity reads. PictureActivity needs the new import. A small test could assert the constant values so a later renumbering can't slip through.